The composable content classes on the dialog and workout screens still build on unclear single-letter base types. They extend ab.h_2 and implement za.f_2, za.a_2 and za.c_2, and their entry points are called f and c. Nobody can tell these are ordinary Kotlin lambdas of arity zero, one or three. They should be expressed as standard Kotlin lambda and function types so the code is readable and interoperates directly.

Today DialogScreenContent extends ab.h_2 and implements za.f_2, and its three-argument entry point is named f. When it builds the body, it casts the remembered callback to za.a_2 before passing it to j7.a_2.r along with a WorkoutStartAction. From how they are used, ab.h_2 looks like the lambda base class taking an arity (super(3) appears elsewhere). za.a_2, za.c_2 and za.f_2 line up with zero, one and three-argument function interfaces, with c and f as their invoke methods.

I am moving this class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, renaming f to invoke, and changing the cast to Function0. A local alias would leave the indirection in place, so I am not adding one. The rename cannot stay local, because every implementer and caller has to follow. WorkoutStartAction becomes a Function0 whose c turns into invoke. WorkoutScreenContent and WeightPickerContent need the same treatment, including their Function1 fields and constructor parameters. Method references such as back::c become back::invoke. Whatever j7.a_2.r accepts for its second argument still needs a look, so the Function0 cast matches its signature. A test should compose the dialog content and check that the remembered callback and the start action both fire through invoke.